The server's success code "1000" is written out as a string literal in every result check across CouponBusiness and the other business classes. If the code ever changes, every copy has to be found and edited by hand, and one missed copy means silent failures. The success value should be defined once and used everywhere.

In CouponBusiness, both onResponse handlers build a BusinessManager.ResultInfo from the body and compare resultInfo.resultCode against the literal "1000". The same literal shows up in CryCleanBusiness, UserBusiness, AdsBusiness and AroundBusiness. Some of those call "1000".equals(code) and others call code.equals("1000"). ResultInfo lives on BusinessManager, so a public static final RESULTCODESUCCESS there is the natural single home, and every site can reference it. I'm rejecting a helper such as isSuccess() for now. Swapping the literal for a constant is a mechanical, low-risk edit that keeps each call's shape.

Keeping each call's shape matters for null handling. Sites that compare constant-first stay null-tolerant if resultCode is null. Sites that call resultCode.equals(...) keep whatever behaviour they have today, so neither style is widened or narrowed. The constant must equal "1000" exactly. A test should assert that and confirm a response with code 1000 still follows the success path. Other files may still hold the literal, so I still need a project-wide search for "1000".